On the job detail screen, the company verification section never updates when a job has no related jobs. The company name in the header can also be truncated wrongly, or overflow the tag line, because its width cap is worked out from a company-tag width that can still be zero or stale. The verification info should load whether or not related jobs exist, and the company name should be capped to match the tags that will actually be shown.

In the observer for jobDetailInterestLiveData, onSuccess calls getCompanyVerification only when data is non-null and data.items is non-empty. Verification is what triggers the site verification list, so a job with no related jobs leaves the verification frame untouched. That gate has nothing to do with verification. I'll drop it and always call getCompanyVerification with mJobDetailBean?.company_id, then keep setJobInfoLayout as it is. Edge case: company_id may be null. Before, a null data never reached the call, and now it always does, so I need to check that the view model handles a null id reasonably.

The width problem is that tvJobCompanyName.maxWidth reads tagCompany.root.width. This runs while the layout is being filled, before any layout pass, so the value is 0 on first fill and stale after a re-fill. The same bug shows up in the job list binder and the resume delivery binder. Rather than post to a later layout pass and reset the width, I'll add a shared helper, CompanyWidthUtils.badgeWidth. It measures the view with UNSPECIFIED specs and returns 0 when the view is GONE. All three call sites then use it, so they agree. A test should check two things: that verification is requested when the interest list is empty, and that the name's max width subtracts the company tag's measured width on the first fill.